When items are moved in a list that is in selection mode, the selection ends up on the wrong rows. Only the two end rows trade states, while everything between them keeps a stale state. Also, appending items at the end leaves the selected count stale. Selection should follow the items that were moved and stay correct after appends.

Right now, onItemRangeMoved reads the selected state at fromPosition and toPosition and swaps the two if they differ. A real move is not a swap, though. The item at fromPosition lands at toPosition, and every row in between shifts one step toward fromPosition. With a swap, the rows in between keep the states of the items that used to sit there. I'll walk from fromPosition toward toPosition, in whichever direction step points, and copy each state from i + step into i. Then I put the saved fromSelected at toPosition. I use put rather than append, because append on a sparse array expects increasing keys, and these writes can go in either order. The two notifyItemChanged calls with payload 4097 still rebind only the end rows. The rows in between probably get rebound by the move itself, but that needs a look.

onItemRangeInserted keeps the selection when items are appended at the end. However, when the selection is not an all-selection, the appended rows read as unselected, yet selectedCount grows by count. A test should move an item across several rows with mixed states and then append to a partial selection.